The horizontal favourites strip is wired up against names that say nothing. Its view holder is an appcompat-package class with the unclear name b0_2, and its list has to be fetched by casting a field called b to RecyclerView every time. The diff callback overrides methods named d, c, b and a instead of the standard DiffUtil.Callback methods. This makes the view hard to read and fragile as the project moves to the standard RecyclerView and DiffUtil APIs. The strip should behave exactly as it does now, but use clearly named, typed bindings and the standard callback contract.

Today the FavoritesRecyclerView constructor builds a b0_2 from the inflated RecyclerView and passes it as both arguments. It then reaches the list through (binding?.b as RecyclerView?) four times to turn off nested scrolling, set a horizontal LinearLayoutManager, clear the item animator and attach the single ContactAdapter. The diff callback reports the old and new list sizes through d() and c(). Identity goes through b(), which matches on identifier and selection state. a() always returns false. It is unclear what b0_2 or those single-letter members mean, and the cast hides the fact that the view is always a RecyclerView.

I want a small, typed holder for this layout whose root is the list itself, with a named recyclerView field. Then the view can use binding?.recyclerView directly without casting. I could instead drop the binding and keep the RecyclerView in a plain field, since root and list are the same view here. But a binding object keeps this view consistent with how other screens hold their views, and the binding property is public, so other code may read it. That still needs a look. I also rename the callback overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Against the standard DiffUtil.Callback these are the methods that actually get called. With the single-letter names the overrides probably would not line up once the standard library is used.

The behaviour has to stay identical. Both the binding and each access remain nullable, so the safe calls stay. areContentsTheSame still returns false, so every matched row is rebound on each update. areItemsTheSame keeps its rule: rows with a null identifier never match, and toggling selection counts as a removal plus an insertion. The adapter is still created once and reused by setFavorites. The same clean-up is happening elsewhere. PlaybackErrorListener, for example, moves from the RecyclerView.b0_2 holder type to RecyclerView.ViewHolder and its itemView. I should check any other code that reads binding.b on this view.

A test should check that after construction the list has a horizontal, non-reversed LinearLayoutManager, nested scrolling disabled, no item animator, and the ContactAdapter attached. For the callback, it should check that the reported sizes equal the old and new list lengths. Two contacts with the same identifier and the same selection state should match, while a null identifier or a change in selection should not. areContentsTheSame should report false for any pair, so a setFavorites call with an unchanged list still dispatches change notifications.